In the network helper object, the public method for fetching the active network info carries an unclear "2" suffix. It should be called getActiveNetworkInfo, so callers get a clear, predictable name that matches what the method returns. Its behaviour stays unchanged, including returning null when no network is active.

NetworkUtil currently exposes getActiveNetworkInfo2, which reads the ConnectivityManager from the context and returns activeNetworkInfo. Per its doc comment, the result is null when no network is active. The suffix is unclear and says nothing about behaviour. I am renaming it to getActiveNetworkInfo and leaving the body untouched, so the null contract holds. Inside this file the only caller is isWifiConnected, and it switches to the new name. Its null check and isAvailable check keep working as they do now.

I considered keeping the old name as a deprecated alias. That would keep two names alive for the same thing, so I prefer a straight rename and updating the callers. Other files probably still call getActiveNetworkInfo2, and they still need a look so the build passes. A test should confirm that isWifiConnected returns false when activeNetworkInfo is null. It should also confirm the renamed method passes the manager's value straight through.